When a scripted camera focus is triggered, the view does not follow. The focus code computes a look-at pitch and yaw and marks the camera mode as 2, but the renderer never acts on that mode, so the camera stays where it was. Focus should switch the live camera into the scripted mode, aimed at the computed point.

The focus routine in CanvasEntity measures the height gap between the target tile and the camera using CacheBuffer2.cameraHeight. It turns that gap into a pitch in 16384ths of a turn, clamped to 1024..3072, and stores it in CameraAngles.pitch. It then sets CameraControl.mode to 2. Parts of the client have moved on from these fields. GameLoop still picks CameraController.updateCamera when CameraControl.mode is 2, and CameraUpdater when it is 3. SceneRenderer4, however, branches on ModeTwoState.sizeCount, and CameraController eases CameraPose.height toward its anchor. So the height and probably the pitch are written to fields the client no longer reads, and the mode flag to one the renderer does not read, and the focus does nothing visible.

I will keep the math and the clamps as they are and only retarget the fields. The height comes from CameraPose.height, the mode goes to ModeTwoState.sizeCount, and the pitch goes to IntPair.pendingCount. I still need to confirm that IntPair.pendingCount is what the mode-2 path reads as pitch. MapEntity sets mode 3 on the same flag, so it must be changed the same way or the two modes would disagree. A test should trigger a focus and check three things. ModeTwoState.sizeCount should become 2, and the next tick should call CameraController.updateCamera. The stored pitch should stay at 1024 or above and at 3072 or below.